ThemeInflater currently relies on classes with unclear names (j4.b_2 and k.d_2) for its attribute IDs and its theme-wrapping context. This makes the code hard to read, and it only works while those classes exist. It should use the Material Components attributes (the app theme attribute and materialThemeOverlay) and AppCompat's ContextThemeWrapper directly. Theme-overlay wrapping should behave exactly as before.

Right now themeAttrs pairs android.R.attr.theme with b_2.Z, and styleAttrs holds b_2.I. From how they are used, these are probably the app-level theme attribute and the Material theme overlay attribute. wrapWithStyle reads a style resource ID. It skips wrapping when the context is already a d_2 whose c() equals that ID. Otherwise it builds a new d_2 around the context. That class behaves like a themed context wrapper, and c() looks like its theme resource getter, but nothing in the names says so. I'll point the arrays at R.attr.theme and R.attr.materialThemeOverlay from com.google.android.material. I'll also use androidx.appcompat.view.ContextThemeWrapper, with getThemeResId() in the already-styled check. I want the real public types rather than local aliases, because they document themselves and follow the library.

The logic stays the same. A style of 0 means no wrapping. A context already carrying the same theme ID is left alone. The documented rule that android:theme beats the app theme attribute depends only on array order, so I keep the order. The build still needs a look to confirm the material and appcompat dependencies are declared, and that nothing else depends on b_2 or d_2. A test should check two things: a view styled with materialThemeOverlay gets a ContextThemeWrapper carrying that theme ID, and a context already wrapped with the same ID is not wrapped again.